The test `fontsAndAdblockListComeFromTheConfig` can pass when this test's own start never downloads anything. Leftover font and ad-block files from an earlier test's start satisfy its checks. The test should only pass on files fetched during its own run, so a broken download path gets caught.

Right now the test starts `MainActivity` first. Then it waits until Literata.ttf is over 1024 bytes and adblock.txt is non-empty. Merriweather.ttf is only checked afterwards, with a plain existence assertion. All three files live at fixed paths from `FileUtils.getFile`. An earlier test in the class probably starts the app too and leaves them on disk. If so, the wait and the assertions succeed at once, whatever this start does. That hides any regression in reading fonts and the ad-block list from the config.

My fix is to take the `File` handles first, delete all three, and only then call `start`. Deleting before start matters, because deleting after could race with a download already under way. I also put Merriweather's existence into the `waitFor` condition. Otherwise, with the file deleted, the final assertion could run before that font arrives and make the test flaky. The assertions stay the same, now using the shared handles. A short comment records why the deletes are there.